The heart-rate wrapper class no longer compiles because the database DAO methods it calls have been renamed. Its delete and count helpers should work against the current DAO, with their public names and behaviour unchanged, so existing callers keep working.

The wrapper sends deleteHeartRatesByFlowId, deleteHeartRatesInTimeRange and countHeartRatesByFlowId to heartRateDao() methods named deleteAllBySportFlowId, deleteAllBySportFlowIdAndTimeOutside and countAllBySportFlowId. The DAO now probably uses shorter names, so those calls no longer resolve. I will repoint each wrapper at the current DAO method and keep the wrapper's own signatures, so nothing upstream has to move. I prefer this to adding old-name aliases back onto the DAO, which would leave two names for the same query. The step, lap, sleep, sleep-eval and error wrappers need the same treatment.

The range delete must still remove rows outside the start–end window, not inside it. Whether the edges are inclusive in deleteOutsideRange's query still needs a look. The count target worries me. getAverageValue does not read like a row count, and its query and return type need checking before I rely on it. A test should insert heart rates for two flows and check three things: countHeartRatesByFlowId returns the number of rows for one flow, the range delete keeps only the rows inside the window, and the flow delete leaves the other flow alone.